ConnectionService gates its provider subscription in start and its provider notification in stop on a config check that is being renamed across the codebase. It needs to follow the renamed check so it keeps compiling and behaving as before: a disabled service never subscribes, and stop does nothing when start did nothing.

Right now ConnectionService calls getConfig().isEnabled() in two places. In start it logs and calls provider.updateProviders(this) when the check passes. In stop it logs and calls provider.notifyProviders(this) under the same check. Elsewhere, NetworkConnectivityService and other managers built on BaseManager are moving to isActive() on their criteria objects. This file probably won't build until it follows the same rename on GpsConfigCriteria. I'm keeping both call sites on exactly the same predicate so that stop still mirrors start. If they diverged, a service could notify providers it never subscribed to.

I'm not putting in a fallback or a wrapper. The other managers call the config check directly, so a straight switch keeps things consistent. I still need to confirm that isActive() on GpsConfigCriteria means what isEnabled() meant. A test should pin down two things. With an inactive config, neither updateProviders nor notifyProviders is called. With an active config, start calls updateProviders and stop calls notifyProviders exactly once each.